The login editor's action listener compares the IME action against a bare literal 6, with a comment explaining that 6 means "done", and its parameter is just named `i`. Make the check readable and self-documenting without changing behaviour: the login still triggers on the keyboard's Done action.

Right now `onEditorAction` in `LoginEditorActionListener` takes an int named `i`. When it equals 6 it calls `activity.login()`, and it always returns false so the default action handling still runs. The only thing that ties 6 to "Done" is a comment, which is fragile and easy to misread. I'll compare against `EditorInfo.IME_ACTION_DONE`. That constant has the same value, so behaviour stays identical, and it lets me drop the explanatory part of the comment. I'll keep the note about returning false, because that choice isn't obvious from the code.

I'll also rename the parameter to `actionId` so the condition reads naturally. This needs a new import of `android.view.inputmethod.EditorInfo`, and nothing else in the class changes. The return value and the null-able `keyevent` are untouched. A test should confirm that `login()` is called for `IME_ACTION_DONE` and not for other action ids, and that the method returns false in both cases.